The event list screen crashes when a network request returns after the user has already left it. It can also crash when an error has no message. A late or failed request should be ignored quietly instead of bringing the app down, here and in the other list screens.

Right now the Retrofit callbacks in EventoListParticularFragment run no matter what state the fragment is in. If the user leaves before the request comes back, onResponse or onFailure still calls srlEventoList.setRefreshing and getString(R.string.error_internet_conection). On a detached fragment, getString throws IllegalStateException. Separately, Log.e throws when the message is null, and e.getMessage() or t.getMessage() can well be null, for example on some IO exceptions. That turns a logged error into a crash.

I'll put an early return on !isAdded() at the top of both callbacks. I prefer that to cancelling the call in onDestroyView, because the same one-line guard works the same way in the sibling fragments (general, principal, empresa, modulo). For the log calls I'll wrap each message in String.valueOf, so a null message logs as "null". A test should deliver a response and a failure after the fragment is detached, and a Throwable with a null message, and expect neither to crash.